The train list presenter, which loads the main list and further pages, refers to its RxJava schedulers and its list type through names like `b.a.m.a_2`, `a_2` and `g`. No one can tell which thread the request runs on, which thread results come back on, or what collection the view receives. The same names appear in several other presenters. I want this presenter, its View callbacks and its sibling presenters to use the real library names. The behaviour must stay the same. Then the code is readable and can be maintained against the libraries' documented APIs.

Both request paths in TrainMainPresenter call `getAllTrain(ecd031, pageIndex)`, bind to the lifecycle, and call `subscribeOn(b.a.m.a_2.b())` and `observeOn(a_2.a())`. The second `a_2` is the imported `b.a.a.b.a_2`. Two different classes share the simple name `a_2`, so one has to be written out in full. On success each path builds a `g`, fills it from `json.obj.list` and passes it to `onLoadMain` or `onLoadMoreResult`. Going by how it is used, the subscribe side is probably the IO scheduler, the observe side the Android main thread, and `g` the multitype `Items` list. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `me.drakeet.multitype.Items` directly.

I could pull the scheduler pair into a shared transformer, since every presenter repeats it. I am choosing a plain rename so the behaviour stays exactly as it is. The sibling presenters put `observeOn` before `subscribeOn` in their first request and after it in the second. That order makes no practical difference for `subscribeOn`, but `observeOn` sits before `doFinally` and the subscriber. Its position decides which thread runs the view callbacks, so I keep each call where it is.

The View interface signatures change from `g` to `Items`. Every activity or fragment that implements this View, and the adapters they feed, probably declare `g` too. They need the same update or they will not compile. That also applies to the collection, course-info and position presenters and to their views. In the course-info presenter, `response.body().t()` becomes `getAsJsonObject()` in the same way.

A test should pin down three things for both loaders. A successful response delivers an `Items` that holds exactly `json.obj.list`, with `isLastPage` passed through. The view callbacks run on the main thread. The `doFinally` block still runs on both success and failure: it hides progress, and in the load-more path it also clears `loading`.